The test classes still label their Javadoc and per-test comments with internal tags such as J14, J23, J24, J25, J27 and J43. These codes mean nothing to a reader of the test suite. The comments should describe each behaviour in plain words, with the tags dropped.

Right now CurtainRulesTest opens its class Javadoc with "J14 rules:". Its test comments start "J14 (shell building):" and "J14 (pass-through):". The other test classes follow the same habit with their own numbers. Those prefixes point at a numbering scheme that someone reading the tests has no way to look up. The prose that follows each one already says what is being checked, such as the 5 cursed energy per block of radius, or Physical Gifted amplifier 4 or more. So the tag only adds noise.

I'll strip the tag and keep the meaning. Where a parenthetical named the topic, I'll promote it to the lead phrase: "Shell building:" and "Pass-through:". "J14 rules:" becomes "Rules:". Classes that covered two tags get a merged sentence, for example "Login, respawn and dimension change resync, and the Team Changer." This touches comments only. Test names, assertions and behaviour stay exactly as they are, and no new test is needed. I should still search the rest of the test sources for any remaining J-number prefixes so the clean-up is complete.